When an AdMob rewarded video fails to load, the app never asks for another one. Every later check keeps reporting no video, so players lose rewarded ads for the rest of the session. A failed load should be retried on the next availability check, without extra requests when nothing has failed. The rewarded video object should also be released when the activity is destroyed.

Today the rewarded video listener's onRewardedVideoAdFailedToLoad only logs to the console. The method behind CheckVideoAds logs "NEMA VIDEO REKLAME" when nothing is ready and returns false, but it never requests a new ad. One network error is therefore permanent until something else calls loadRewardedAdMObVideoAd. Retrying inside the failure callback is the obvious alternative, but it could loop quickly while the network is down. Instead I remember the failure in a plain boolean field. At the end of the check, if that field is set, I clear it and call loadRewardedAdMObVideoAd. Retries then follow the game's own checks, one per failure. The flag is cleared before the reload so that a second check with no new failure requests nothing.

In the destroy path, inside the inicijalizovaneReklame branch next to Chartboost.onDestroy, I also call mAd.destroy(activityInstance) so the rewarded video is released. The test should fire onRewardedVideoAdFailedToLoad with a network error code. It then calls ProveraVideoReklama twice and counts the "Pravi admob request " logs under the "Reklame" tag. The first call should add exactly one request and the second should add none.